The admin server executor still has small leftover blemishes, such as a doubled semicolon after setting the server name and a redundant cast when iterating servers. These trigger compiler and static-analysis warnings and add clutter. The code should be tidied without any change in behavior.

In AdminServerExecutor, when both topologyName and serverName are given, the code builds a one-element list and calls setServerName with a stray extra semicolon. That is a harmless empty statement, but linters flag it. Later, the loop over allServers takes each element from an Iterator<ServerInfo> and casts it to ServerInfo. Because the iterator is already typed, the cast does nothing and only adds noise. Neighbouring classes have the same kinds of leftovers, such as unused locals, "== true" comparisons and repeated null checks after instanceof, and they are probably being cleaned up in the same pass.

I'm keeping this to the two edits. I'm not restructuring the loop into an enhanced for, because the body may depend on the iterator or the reassignment of serverName, and that would widen the scope beyond cleanup. Nothing else should need to change. A test only has to confirm that the single-server path and the iteration still yield the same AdminServer calls for each ServerInfo.